The gift card screen no longer builds because the shared base activity and the gift card bottom popup have renamed their APIs. The screen needs to compile again and keep its current behaviour: title bar, rules popup, and the bind popup that refreshes the first tab.

Today this activity builds the bottom popup with isBind = true and an onRetry lambda that calls fragments[0].onRetry(). It overrides showRulesDialog to show a TextOnlyPopup titled "礼品卡规则", and calls setTitleBar("我的礼品卡", "规则说明") in initView. Those names now differ elsewhere. The popup takes showBindOnly and resultCallback, the base class's title helper is initTitleBar, and the hook behind the right-hand title action is probably now checkPermissionAndDownload. I want to adapt the call sites to the new signatures, not add shims or aliases back into the shared classes, because other screens probably already use the new names.

The new hook name says little about showing rules, but I keep the TextOnlyPopup body as it is, so tapping "规则说明" still opens the rules text. I still need to check that checkPermissionAndDownload is really the method the base class calls for that title action. I also need to check that resultCallback fires where onRetry used to, so the first fragment still reloads after a bind. A test should confirm that the title action opens the rules popup, and that a finished bind from the popup refreshes fragments[0].